The conversation list uses a bare number, 3, to spot a draft as a thread's latest message. It works, but nobody reading it can tell what 3 means without the comment. The check should use the platform's named SMS draft type so it reads clearly and stays correct.

In the list adapter, `ConversationListActivity` reads the message type from the cursor at `TYPE_CONV_INDEX`. If the type equals the literal 3, it treats the latest message as a draft. It then runs a second query against the sms content URI with `SMS_PROJECTION` to show the latest message that is not a draft. Only the comment explains the 3. The platform already names this value as `Telephony.Sms.MESSAGE_TYPE_DRAFT`, which is 3. Comparing against that constant keeps the behaviour exactly the same and lets the code explain itself.

The only other edit is importing `android.provider.Telephony`. Depending on the app's minimum SDK, I still need to check whether that class is public API there. If it is not, I would fall back to a private named constant with the same value. A test should confirm that a thread whose latest message is a draft still shows its latest non-draft message, and that other message types are unaffected.